The widget drawing code sets text alignment and number formatting on the text draw manager using bare integers such as 0, 1 and 2. A reader cannot tell which value means left, centre or right, or which formatter means "no decimals", without opening the manager itself. These magic numbers should be replaced by named values across the widgets, so intent is readable and a mix-up is easy to spot. Rendering must stay exactly the same.

In this audio panel widget, `tdm.setAlignment(1)` is called before the bold title line is drawn at half the width, and `tdm.setAlignment(0)` before the "FM" source text at the left edge of its bounds. From the placement I read 1 as centre and 0 as left. Other widgets use 2 for a right-aligned persons-on-board field and `setFormatter(0)` for dial values, which probably means no decimals. These numbers only make sense if you know the manager's internals. `TextDrawManager` should define named constants for them: `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER`, `ALIGNMENT_RIGHT` and `FORMAT_NODECIMALS`. I still need to confirm their values are 0, 1, 2 and 0, so the output does not change.

I prefer named int constants to a new enum. An enum would change the method signatures of `setAlignment` and `setFormatter`, and every caller across the project would have to change with them. This file needs an import of `TextDrawManager` from the datascherm package and the two call sites swapped. The same substitution is needed in the other widgets that use literals, such as SeakeeperControl, QuickControl, AISControl and ExaltoSlider, and probably more. A useful test is a small assertion that each constant keeps its numeric value. Comparing renders of a few widgets before and after should show no difference.